When the full edition starts, it runs no licence check, so an unlicensed copy behaves like a licensed one. The full edition should run the check at startup and show the "Application not licensed" dialog when it refuses. The free edition should stay unchanged.

Right now, startup calls m_chromeClient.initialize and then goes straight on to cookie setup. No licence checker is created in either edition, so m_licenseChecker stays null. I want the check only when fullVersion is set, so the free edition keeps a null checker and shows no dialog. I create it after the chrome client is initialized, because ScriptStatusListener reports through m_chromeClient.

The project holds no public key, so constructing LicenseChecker with an empty key throws IllegalArgumentException. I treat that as a refusal and call showDialog(0) rather than letting startup crash. I still need to confirm that dialog 0 is the non-cancelable "Application not licensed" dialog. Its Buy button should open the store page and finish the activity, and its Quit button should end the app. Tests should pin down both editions at start, the dialog's title, that it cannot be cancelled, and what each button does.